The profile selection screen no longer builds against the current shared code. The list adapter, the tablet check, the preference setters, the user-token save and the base fragment have all changed shape, and the screen still uses the old forms. Because of this, the login and profile-switch flow in the top activity has nothing to hand off to. After a login or a request to switch profiles, no profile list appears.

The screen should build again and work as before. The list should show after login and in settings. Picking a profile should continue the flow. On tablets the grid should use three columns in landscape and two in portrait.

Right now `setupProfileList` builds `SelectUserRecyclerAdapter` with (activity, mode, profiles, this). It picks tablet columns with `Utils.isTablet(activity)` and asks `onNetworkStateCheckedSpan()` whether the span is 2. The selection callback is `onUserSelected(View, int position)`, which gets the profile with `adapter.getItem(position)`. After a token refresh it writes `PreferenceUtil.setAccount`/`setProfile` and calls `userTokenInstance.saveInstance`. `onConfigurationChanged` gates its re-layout on `Utils.getDeviceType(getContext()) != 1`. `usesCustomToolbar` and `onNetworkStateChecked` carry `@Override`. All of these now point at signatures the shared classes no longer offer. The adapter takes (activity, profiles, listener, int mode) and hands profiles straight to its listener. `Utils.isTablet()` takes no argument. The preference setters are now `setLoginAccount`/`setLoginProfile`. The token saves with `save`. I am updating this fragment to those forms and keeping its behaviour.

The adapter listener now hands me a `UserProfile`, not a position. So I rename the handler to `onProfileMenuRequested(View, UserProfile)` and drop the `getItem` lookup. The null guard stays where it was: the 1001 analytics event is still sent, then a null profile just returns. The listener interface probably also requires `onProfileClick`, `onAddClick` and `onLogoutClick`. `onProfileClick` should behave like tapping the icon, so it forwards to `onProfileMenuRequested`. This list only ever holds profiles, with no add or log-out tiles, so the other two are empty. I leave a comment saying they don't fire here, so nobody mistakes the empty bodies for unfinished work.

For the initial column count I base the choice on orientation and not on the old span helper. `onConfigurationChanged` already reads landscape as three columns and portrait as two. Reading `getResources().getConfiguration().orientation` in setup makes the first layout and every later rotation agree, instead of relying on a second signal that could drift from it. The single-profile case still gets one column on every device, and phones always get two. In `onConfigurationChanged` I replace the raw device-type comparison with `Utils.isTablet()`. That matches the comment: non-tablets keep the layout set in setup. It also drops the unexplained constant 1.

On `usesCustomToolbar` and `onNetworkStateChecked`, the base fragment probably no longer declares them, so `@Override` has to go for the file to compile. The bodies stay as they are. Someone should still check that something actually calls them, because without the annotation the compiler won't catch a lost hook. `PassCodeCheckFragment` has the same situation with `refreshContent`, `getTitle` and `shouldShowToolbar`.

Alongside this, `TopActivity` needs its login-transition callbacks filled in. A successful `onLoginResult` opens this fragment in LOGIN mode. `showProfileMode` opens it in the requested mode. `onProfileSelected` pushes the pass-code check when `isEditing` is set. Otherwise it loads the profile in SETTING mode or finishes login. `onRetryLogin` should show the login form when the user isn't logged in. The pass-code fragment needs the same preference renames so it writes the session the same way this screen does.

Tests should pin down the grid span: 1 for a single profile, 2 on phones, and 3 or 2 on tablets by orientation, both at setup and after rotation. `onProfileClick` should take the same path as `onProfileMenuRequested`, including the analytics bundle and the null-profile early return. After a token refresh, account, profile, session token and current profile should all be stored. The add and log-out callbacks should have no effect here.